In the code screen, the two network calls that post the code and device id read the server's response body but never close the reader afterwards. The response stream stays open after each request. Both calls should read the full response and then reliably release the stream.

In CodeActivity, both requests follow the same pattern. They write the JSON body through con.outputStream inside use, then read the reply with con.inputStream.bufferedReader(Charsets.UTF_8).readText(). The write side is closed by use. The read side never is: the BufferedReader and the underlying input stream stay open after readText returns, and they also stay open if reading throws. Over repeated taps, for example on the move button, this probably ties up connections until garbage collection runs.

The fix is to wrap the read in use { it.readText() } at both sites. This matches how the output stream is already handled. Closing the reader closes the connection's input stream, and the result is still the full text passed to JSONObject. I am not adding a separate try/finally, because use already closes on exceptions. Any disconnect call elsewhere should still be checked. A test should confirm that both the verify path and the move path still parse the reply, and that the stream is closed after a read, including one that fails.